The house banner check looks up a group room in the wrong places. When no signed-in account owns the room, it still falls back to a lookup through outer accounts. The check should consult only the owning account's own conversation storage and database. If no account owns the room, it should quietly do nothing.

When an account context matches, the outer function loads the conversation through getConversationsService().loadByRemoteId. The inner function in this file then reads from getStorage().getDatabase().readOp once the conversation is known to be a group. Without a match, the code calls getOuterAccounts().loadConversation. That is the fallback I am removing. In the matched branch I am switching to conversationStorage().findByRemoteId, and here to storage().db().read. That way both the lookup and the read come from the same per-account storage on ServiceContext.

zmessaging$1 is still dereferenced with get(). This function is only built on the branch where the option is defined, so that stays valid. Non-group or missing conversations still resolve to Future.successful(None). The unmatched branch now completes with a unit future. I still need to check that the trailing end-log map fires for it. I also need to check that the other anonfun class tied to the old fallback goes away with it. A test should cover three cases: a group room is read from the account's own database, a non-group room yields None, and a room with no owning account succeeds with no outer lookup.